Tests cannot put the app's process back in the foreground without copying the ActivityManager shadow setup themselves. WatchdogsTest repeats the same block to simulate returning to the foreground before checking reconnection. A reusable way to mark the process foreground is wanted, so tests stay short and consistent.

Right now Host's setup method sets GlobalUtilFactory's context and flags, enables the network, and then inline builds a RunningAppProcessInfo. It names the process after the application's processName, marks it IMPORTANCE_FOREGROUND, and hands it to the shadowed ActivityManager through setProcesses. WatchdogsTest has a near-copy of those lines in the middle of a test, after the chat connection has closed, so it can trigger a reconnect. That duplication means any change to how foreground is simulated has to be made in two places.

I'll pull the block into a public static foreground() on Host. It fetches the application from RuntimeEnvironment itself, so callers need no context. The setup method calls it before returning app, which keeps its behaviour the same. WatchdogsTest then calls Host.foreground() in place of its copy, and its now-unused imports probably need tidying. The existing reconnect assertions in that test ("reconnected", "agent asked again") already pin down that the helper works.